Across the settings and notification code, Android result codes, SDK levels and notification priorities are written as bare integers such as -1, 19, 26, 29 and 2. Readers have to decode them, and comments exist only to translate them. These checks should use the platform's named values so the intent is readable. Behaviour must not change.

In the settings fragment's onActivityResult, the code compares resultCode against a literal -1 and needs a comment to say that this means RESULT_OK. The SDK gate that follows checks against 19, with a separate comment saying the document intents exist from API 19. I'll compare against Activity.RESULT_OK and Build.VERSION_CODES.KITKAT. Both equal the old literals, so a cancelled picker is still ignored and requests 10 and 11 are still handled only from KitKat up. The comment can then drop its translation of -1. Activity may need an import if the file lacks one. The request codes 10 and 11 stay as they are for now.

The same cleanup applies to the alarm notifier. Its 26 and 29 checks become O and Q, and setPriority(2) becomes NotificationCompat.PRIORITY_MAX. Each constant has the same value, so there is nothing new to test. A build plus a quick pass through the picker and the notification paths should confirm nothing moved.